Opening the activity-theme image screen from the list leaves it with no picture, and tapping it opens the wrong detail, or none. The list sends the whole theme item as JSON in the "id" extra, but this screen treats that extra as a plain id. The screen should read the item from the extra, show its picture, and pass the same item on to the detail screen when tapped.

Right now the image activity reads the "id" extra and calls ActivityThemeItem.getInstance(id) to look up the item. That item gives the picture URL, and its getId() is passed to ActivityThemeDetailActivity.getStartIntent when the relativelayout is tapped. But activityThemeItemClick probably serializes the whole item to JSON and puts that in the "id" extra. So the lookup is keyed by a JSON string and likely finds nothing useful. I'll parse the extra with GsonUtil.toObject(id, ActivityThemeItem.class) instead of changing the caller. The caller already sends everything this screen needs, so there is no reason to fall back to a separate lookup.

For the tap, I'll forward the raw JSON string id to the detail activity rather than activityThemeItem.getId(). The detail screen probably expects the same JSON form, and I still need to confirm that its getStartIntent and its parsing agree with this. If the extra is null or malformed, toObject may return null and the picture code would then fail, so that path needs a look. A test should start the screen with a serialized item, then check that the picture URL matches and that the tap intent carries the same JSON.